SchemaFilesTable is still written against the old system-table contract. It overrides registerColumns and fetchSchemas, casts the plan context to ContextSource and calls getHolder, and iterates TableMetadata. Meanwhile the other system tables (sys_tables, sys_schemas, sys_indexes, sys_tablecolumns) are moving to a shared contract. Because this class no longer matches that contract, its columns and rows are not picked up the same way as its siblings'. It should expose the same five columns and the same file-backed rows, but through the common contract the other system tables now follow.

Today the class sets fixedColumnCount to 5 with no extra columns and builds the five ColumnInfo2 entries, including Name, Type and Location. Its row method reads the CatalogName and SchemaName filter values. It calls connection.getTables with settings that load properties and include tables, and keeps only tables whose "Location" property is non-empty. It does all of this under method and type names the rest of the system tables are leaving behind. SysTablesTable, SysSchemasTable and SysIndexesTable all override defineColumns and getRows. They cast the context to ConnectionContext and call getConnection, and SysTablesTable and SysIndexesTable iterate ListedTable. SysTableColumnsTable is being moved to the same shape. If this class keeps the old overrides, the base class probably never calls them, and the table goes quiet or fails to compile.

So I'm renaming rather than adding adapters. The fix is to override defineColumns and getRows, chain to super.defineColumns, and switch the cast to ConnectionContext.getConnection(). It also means typing the getTables result as ListedTable in both the array declaration and the loop. A bridge that keeps the old names alongside the new ones would just leave two contracts alive. The comment that ties column positions to the row method also needs its method name updated, or it points at something that no longer exists.

The behaviour must stay the same. That means five columns, SchemaName still fed in as the schema argument of getTables, and tables with a null or empty Location still skipped. A test should register the table and check that the column count is five. It should also run it over a connection where some tables have a Location and some don't, and confirm only the file-backed ones come back, with the values in the right positions. I should probably still check that ListedTable offers getProperty the way TableMetadata did.